The parser tests check structure but never run a program that uses for loops, the less-than and greater-than comparisons, or point declarations with coordinate indexing. We want one end-to-end test that parses and executes such a program and checks the resulting variable values. Without it, a broken loop condition, a swapped comparison or a wrong index could slip through unnoticed.

The existing tests in SicsParserTest mostly check parse results, such as line numbers on moves, or check that bad input like a missing semicolon is rejected. Nothing executes a task that combines a for loop with a condition, both comparison directions, and a point literal read back through an index. I want a single test that builds a small program, finds task main, calls init, and steps it until step returns false, with a 100-step cap so that a loop that never ends fails the test instead of hanging it. It then reads each NumberDecl through findDeclaration.

The expected values pin down the exact semantics. i stops at 3, the first value that fails i < 3. n holds the last body value, 2. "5 > n" and "1 < n" both hold, which confirms that neither operator has its operands reversed. y = p[2] gives 2, so indexing is 1-based over [1, 2, 3]. I compare all the values as one list so a failure shows every value at once. The test probably needs Arrays, ArrayList, List and NumberDecl imports, so I should check those.